The feedback test in MoreJobsTest still expects the suggestion page that opens from the "more" screen's feedback entry to load over plain http. The app now loads that page over https, so the expectation is out of date. It should expect https.

Right now the test taps more_feedback_layout and gets the Browser activity. It reads the last URL loaded into its WebView and asserts that the URL starts with the http suggestion.php address, with for=bank, appver=1.0 and an open-ended sdkn= parameter. The feedback page is probably now built with an https address elsewhere in the project, so this prefix check no longer matches. I only need to change the scheme in the expected prefix. I keep startsWith rather than an exact match, because the sdkn value depends on the SDK level the test runs under. The query order and the gphone path stay exactly as they are, so the test still checks everything it checked before.

The second half of the test posts to the alerts host, and that address stays on http. I am not changing it here. Whether the page's form target should also move to https still needs a look, but that is a separate question. After the edit, the test should pin down that the feedback page opens on the https scheme with the same path and query start.